The background task that sends a share request and then opens the form screen is hard to read. Its constructor parameter and many locals have generic names that say nothing about what they hold, and it casts share items to `ShareItem` in two places where the cast looks redundant. I want the names to describe their contents (position, activity, context, intent, the form action item) and the needless casts gone. Nothing the task does should change: the same URL, the same request, the same intent extras and the same screen flow. Only readability should improve.

Right now `ShareTask` takes a `ShareItemClickListener` and an int named `paramInt`, which it stores as `position`. In `run`, once `ShareActivity.isSharing` is false, it sets the sharing flag. It builds a share URL from the base URL, the encoded action item, the title, the share type of the selected item, the image URL, the description and the common params. It sends that with `HttpUtil.request` and wraps the response in an `ApiResult`. If the result reports success, it starts `BaseActivity` with a FORM-typed `ActionItem`, the API result and the share type. Then it dismisses the loading dialog and finishes the activity.

Nothing is broken in that behaviour. The problem is the naming. `paramInt`, `localShareActivity`, `localContext`, `localIntent` and `localActionItem` are generic, unclear names that force the reader to trace each one back to where it is assigned. `localActionItem` is worse than vague, because it sits next to `actionItem`, the encoded string of the activity's own action item, although it is a different object: the FORM item handed to the next screen. I'll name it `formItem`. The others become `position`, `activity`, `context` and `intent`. Naming the constructor parameter `position` shadows the field, but the assignment already goes through `this.position`, so that is fine.

The share type is read twice with an explicit `(ShareItem)` cast on the result of `getShareItems(...).get(this.position)`. That cast only makes sense if the list is raw or typed loosely. I still need to confirm that `ShareActivity.getShareItems` is declared to return a list typed to `ShareItem`. If it isn't, dropping the cast won't compile, and I'd have to fix the return type there first. Assuming it is typed, the cast is just noise. Once both casts are gone, the `ShareItem` import in this file may be unused, so I'll check it and remove it if nothing else uses it.

I'm deliberately not doing more. I could pull the repeated `this.parent.activity` into the new `activity` local everywhere, or read the share type once and reuse it for the intent extra. Both would be reasonable, but they change the order of evaluation in small ways, and I want this change to be a pure rename that reviewers can check at a glance. The URL string, the encoding calls, the `HttpUtil.request` arguments, the extra keys "ActionItem", "ApiFormShowList" and "ShareType", and the success and else branches all stay the same.

There is no new behaviour to test. What a test or a manual check should confirm is that tapping a share item still produces the same request URL, with the same query parameters in the same order. On success it should still open `BaseActivity` with a FORM action item, the API result and the selected item's share type as extras, then dismiss the dialog and finish the activity. The failure branch should still behave as it does today. A clean compile is the main guard here, especially on the cast removal.